The postcode search screen's view model holds its observable state in types with unclear short names (p, i_2) and calls unclear methods on them (j, l, e, k). Nobody can tell from reading it which updates are immediate, which are posted, or how the data binding sees the button state. The screen should keep behaving exactly as it does now, with the same validation, the same button rule and the same home-address save. Its state should be expressed in the standard Android lifecycle and data-binding types, matching the rest of the app as those view models move over too.

Today PostcodeSearchViewModel exposes postcodeText, postcodeValid, error and a private loading2 (surfaced through the loading getter) as p<...> instances, and buttonEnabled as i_2(false). onTextChanged calls j on postcodeText, l on postcodeValid and k on buttonEnabled. submit reads postcodeValid through e() and calls j on saving and loading2. From how they are used, p behaves like a mutable live value: j looks like an asynchronous post, l like a synchronous set, and e like a read. i_2 behaves like an observable boolean with k as its setter. I'm going to replace them with MutableLiveData and ObservableBoolean and keep each call's semantics: j becomes postValue, l becomes setValue, e becomes value, k becomes set.

Keeping that mapping exact matters. postcodeValid is set synchronously in onTextChanged, so a later submit reads the fresh result, and a null value still fails the == true check the same way false does. If I switched it to postValue, a fast tap could read stale validity. buttonEnabled must still be true for any non-blank trimmed text, even an invalid postcode, so the tap can reach the error path. The saved address also changes: I'll assign the label through setAddressLabel on SavedAddress rather than the addressLabel property syntax. That is probably because the class's accessor no longer resolves as a Kotlin property, and it still needs a look.

saving comes from ProfileViewModel, so its type has to change in step there, and I still need to check it. The layouts and fragments that observe these fields also need to compile against the new types, and PostcodeLookupViewModel and the phone and SMS view models need the same treatment. A test should cover onTextChanged with blank, invalid (for example all zeros) and valid input, checking postcodeValid and buttonEnabled. It should also check that submit with an invalid or null validity does nothing, and that a valid postcode produces a single home address with the home label and raises loading.